In the app grid, tapping, pressing a key on, or focusing an icon sometimes acts on the wrong app once the list has been scrolled. Cells that get reused still report the item and position they showed first, so the handlers open or describe a different app than the one on screen. Every icon's handlers should always refer to the app the cell is currently displaying.

In CellLayoutAdapter's getView, the item object and the position are tagged onto convertView, and those plus the item count onto holder.img, only inside the branch that inflates a new cell. holder.position is set there too. When a recycled convertView comes in, the else branch just fetches the ViewHolder through R.id.holder. Title, size and rating get rebound, but the tags keep their old values. The BaseApps fragment is the click, key and focus listener on holder.img. It probably reads those tags to find out which app was acted on, so after recycling it gets stale data while the cell shows different text.

The fix is to move the tagging out of the inflate branch so it runs on every bind, right after the holder is resolved. That covers setting holder.position, setTag(temp) and setTag(R.id.position) on the view, and the item, position and R.id.size tags on the image. The listener wiring and the holder tag can stay in the inflate branch, because those don't change per item. Refreshing mItems.size() on each bind also keeps the size tag correct after the list changes. A test should scroll or rebind a recycled cell to another position, then check that the tag on holder.img equals mItems at the new position and that R.id.position matches.